A multi-line text property stored under the repository's admin properties loses its line breaks when read back. A description written as "Orders." and "Customers." on separate lines comes back run together as one line. The text should read back exactly as it was written, newlines included.

In SvnRepositoryProperties the text-property reader wraps the file in a BufferedReader and loops over readLine(), appending each line to a StringBuilder. readLine() strips the terminator, so every newline disappears, and "Orders.\nCustomers.\n" turns into "Orders.Customers.". Re-appending "\n" after each line is not enough. It would add a newline to content that had none, and it would turn "\r\n" into "\n". I would rather read raw characters in chunks into a char buffer and append exactly what read() returns until it gives -1. That keeps the content byte-for-byte, apart from the charset FileReader already applies, which stays unchanged.

The test in SvnDriverTest sets up a local repository and a working copy opened through the driver. It writes admin/properties/description with two lines, each ending in a newline, and asserts that getAdminProperties().getTextProperty("description") returns that exact string, trailing newline included.